A rewarded ad's reward can arrive from the network after the ad has already closed. That reward is lost for the ad that earned it, and it leaks into the next ad, which is then reported as rewarded even when it wasn't. Late rewards should be reported for their own ad, and never carried over.

Right now onAdRewarded only sets the rewarded flag. onAdClosed probably reports the outcome from that flag, and then it resets the flag so the next show starts unrewarded. That works when the reward comes before the close. When the network sends it after the close, the reset has already happened, so the late reward sets rewarded to true again. No reward report goes out for that ad. The stale flag then survives until the next ad closes, and that close is reported as rewarded even if the user skipped it.

I'll add a closed flag. onAdClosed sets it, and playAd clears it just before showAd. If onAdRewarded sees that closed is set, it sends the reward callback on key 5 with "ad reward" and clears rewarded, so nothing carries over. A reward that arrives before the close still goes through the existing path. The test should get the listener by reflection. It should fire close, then a late reward, then another close, and check that the late reward is reported as a success and the following close is reported as a fail.